When a script returns an Optional that wraps a File, the mail goes out without that attachment and no error is raised. An Optional should be treated exactly like the value it holds, so any supported value wrapped in one, a File especially, still gets attached.

Today `toAttachment` checks for `java.io.File` before it checks for `Optional`. In the Optional branch it reassigns `attach` to `orElse(null)` and carries on down the method. So the unwrapped value only meets the checks that come after, such as the `ContentObject` one. A File inside an Optional never returns to the File check at the top, matches no later branch and quietly ends up as an empty stream. Moving the Optional check up would fix this one case but would keep the ordering fragile. Returning `toAttachment(optAttach.orElse(null))` instead sends the content through every branch, and nested Optionals work too.

An empty Optional still throws when `failIfAttachmentIsMissing` is set, because that check runs before the recursion. Otherwise it becomes null, which per the handler's contract yields an empty stream. I need to update the comment here and apply the same fix to the other `AttachmentHandler` variants. A test should show that `Optional.of(file)` yields exactly one attachment.